The pattern-lock view and its helper classes carry code that does nothing useful. There is a display mode that appears never to be selected, and a debug string on the cell type. A private method only mirrors the public clear method. Row and column hit testing is written out twice. One handler takes an event argument it never reads. There are empty constructors and defensive checks on paths that callers probably never reach. I want the view and its helpers trimmed to what is actually used, so they are easier to read and maintain. Drawing and touch behaviour must stay exactly as they are.

Right now `LockPatternView` routes `clearPattern()` straight into a private `resetPattern()`. The touch handlers then call `resetPattern()` directly. Two names for one operation make readers wonder whether they differ, so I'll move the body into `clearPattern()` and have `handleActionDown` and the `ACTION_CANCEL` branch call it. `handleActionUp(MotionEvent)` never reads its argument, so it can take none.

Hit testing is the larger duplication. `getRowHit` and `getColumnHit` run the same loop over three cells. Each accepts a position if it lies within a third of a cell of that cell's centre. One uses `centerYForRow` and `cellHeight()`, the other `centerXForColumn` and `cellWidth()`. I'll replace both with one static `getHit(pos, start, size)`. It computes the centre inline as `start + size * (i + 0.5f)` and keeps the `size / 3f` threshold. For rows, with `getPaddingTop()` and `cellHeight()`, that matches `centerYForRow` exactly. For columns, with `getPaddingLeft()` and `cellWidth()`, it should match `centerXForColumn`. I'll read that method again to confirm it has the same form before relying on it. Reusing the centre helpers instead would keep two call shapes and only move the duplication around. `checkForNewHit` can then get both indices first and reject in one condition. Keeping `row < 0 || column < 0` ahead of the `mPatternDrawLookup` lookup preserves the short-circuit that stops a -1 index. Neither call has side effects, so computing the column when the row has already missed changes nothing.

`DisplayMode.Animate` is documented as green alongside `Correct`, but I expect nothing sets it. Before dropping it I need to search for every reference. That includes any switch in the draw code, or a setter in another class, which would stop compiling. The `Cell.toString()` override looks like leftover debugging. Removing it also changes what shows up if a cell is ever logged or concatenated, so I'll check for that. The range check in `Cell.of` has a visible effect as well. Bad indices will fail with an array index exception rather than an `IllegalArgumentException`. That is acceptable only if every caller passes in-range values. In this file the hit test returns early on -1, so those paths look fine, but other callers still need a look.

The same cleanup applies beside this class. I'll remove the empty public constructors from `NothingFragment` and `LockPatternUtils`; the implicit default constructor still exists, so fragment recreation is unaffected. The null guard in `patternToString` goes too. That means a null pattern would throw, so I have to confirm callers always pass a list.

A test should pin down hit testing. A touch at a cell centre, and one just inside a third of a cell away, should select that cell. Touches slightly beyond that distance, or in the padding, should select nothing, and an already drawn cell must not be added twice. Cancelling mid-pattern should clear the pattern and fire `onPatternCleared`. `patternToString` should still produce strings like "0124".